The tile map's header fields and accessors have misleading names. The third and fourth header bytes are treated as an "origin" (originX/originY), but every caller uses them as tile width and height in pixels. The per-layer tileset ids are exposed as "levels" (getLevel). Rename these so the level loader, camera setup and collision code read correctly.

In the loading routine, GameCanvas passes level.originX and level.originY as the tile dimensions to the TileSheet constructor and to LevelScreen.setMapSize. It also builds the "tileset" and "graphicSet" asset names from level.getLevel(i), and picks the clip index by switching on getLevel(0). Player does the same kind of thing: it multiplies width by originX to find the right edge of the map, and snaps to the grid with divide2(getTop(), originY) * originY. These values are clearly tile sizes, and getLevel returns a per-layer tileset nibble, not a level number. I will rename them in TileMap to tileWidth, tileHeight and getTilesetId, and rename the LEVEL_* constants to LAYER_*.

This is a rename only. The byte layout, the 0xFF "no tileset" default and the two-layer indexing all stay the same, so behaviour should not change. Every reader has to follow the rename: this loader, Player, and RulesTest. The tests should still check that tileWidth is 12 for level0.map, that layer 0 and layer 1 have tileset ids 0 and 1, and that flags.map gives tileset id 8.